Several fields on the map canvas have names that say nothing about what they hold. The value read from the map header is called a current position even though it is a fixed reference corner, and the calibration count is named like a yes/no flag. This confuses anyone reading the map loader or the coordinate conversion. The fields should be renamed to reflect their contents, with no change to how maps are read or drawn.

In the map loader, after the scale and the map dimensions, the header supplies two ints that go into state.curX and state.curY, followed by the anchor pair. The canvas comment calls that pair the reference corner, whose distance to anchorX and anchorY spans the full map, so "cur" reads like a moving position and misleads. Later one unsigned byte goes into state.calibrated. It is not a flag. It is the number of calibration entries. The loader allocates twice that many bytes for gridOffsets, grows gridSize until its square covers the count, and returns early when the count is zero. Naming these cornerX/cornerY and calibrationCount says what they are. I keep it a pure rename. The read order, the early return (which leaves the earlier gridOffsets and gridSize in place), the square-grid loop and the sign-magnitude byte conversion all stay as they are.

The same pass renames the other vague canvas fields too: idle becomes keepRegistration, showDistance becomes showScaleBar, lockCount/unlockCount become trackingTime/trackingDistance, and the settings-form options become showRivers, highDetail and showAllObjects. Since these are public fields, every reader still needs checking, and convertCoords and any drawing code that uses the corner probably need updating. A test should load a map with zero calibration entries and another with a few, say 10, giving gridSize 4. It should confirm that the corner, the anchor and the offsets come out the same as before.